The duplicate-results screen keeps its state in fields whose names do not say what they hold. The group map, the per-group header arrays and the similarity threshold are hard to follow. Rename them to describe their contents, and update the tests to match.

Today SliderMenu keeps the map of duplicate groups in groupMap. That is tolerable, but duplicateGroups already names a list of header items. The header arrays are named selectedPaths, selectedIndexes, groupFlags and groupCounts. From the FindDuplicatesTask comment and groupResults, they actually hold group titles ("Group N"), start positions in the flattened item list, one-based group numbers and per-group marked counts. thumbnailScale is the level preference divided by 100, so it is a minimum similarity score, not a scale. resultHolder and imageGroupHolder are the scanner objects.

I'll do a pure rename with no behavior change. The map becomes duplicateGroups, and the list that freed that name becomes headerItems. The arrays become groupTitles, groupStartPositions, groupNumbers and groupMarkedCounts. The threshold becomes minScore, and the scanners become duplicateScanner and imageScanner. Every use has to follow, including FindDuplicatesTask and CheckBoxClickListener. Files I haven't opened probably need a search too. DeleteTest reads these fields directly. Its assertions on an empty group map after deletion and on a marked count of 1 for the first group must switch to the new names while still checking the same values.